The custom toast in ToastCustom always uses the TYPE_TOAST window type. On Android 8.0 and newer, apps can no longer add windows of that type. The toast should keep showing on those devices, and behaviour on older versions should stay exactly as it is.

ToastCustom builds WindowManager.LayoutParams by hand. It sets a translucent format, disables window animations, sets the title "Toast" and adds flags such as FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. It then always assigns TYPE_TOAST as the window type. From API 26 (Build.VERSION_CODES.O) the platform restricts apps from using TYPE_TOAST for their own windows, so this layout is probably rejected when the window is added on those devices. I plan to choose the type at runtime. Below O the code keeps TYPE_TOAST. On O and above it uses TYPE_APPLICATION. I reject TYPE_APPLICATION_OVERLAY because it would need the draw-over-other-apps permission, which is too much for a toast. This needs an import of android.os.Build.

There is a side effect. A TYPE_APPLICATION window needs a valid activity token. If the Context passed in is an application context, adding the window may still fail, so the callers still need a look. The other parameters stay the same. A test should check the chosen type on both sides of API 26 and confirm the toast shows from an Activity context on 8.0 and later.